The channel list endpoints in CdnLiveRepository, both the primary and the fallback, are hard-wired. Nobody can point the app at a mirror or a test server without editing code and rebuilding. The endpoints should be overridable at runtime, with today's URLs still used when no override is given.

Right now PRIMARY_URL and FALLBACK_URL are compile-time `const val` strings in CdnLiveRepository. The fetch logic always hits those exact addresses. Because they are constants, nothing outside the source can change them, so a test harness or a staging setup can't redirect traffic. I want each one read from a JVM system property, with the current string as the default. That keeps normal behaviour identical when nothing is set. System.getProperty with a default is the lightest hook, and the same approach is going into MatchesRepository and DiscoverRepository, so the naming stays under one property prefix.

The fields have to drop `const` and become plain `private val`, since `const` needs a compile-time value. They are read once when the object is initialised. That means a property set after first access has no effect, and tests must set it before touching the repository. The primary and fallback properties are independent, so overriding only one leaves the other at its default. A test should check that both defaults are unchanged when no property is set, and that each override takes effect when set before first use.